Several OBD readings come out wrong whenever a response byte is 0x80 or higher. The PID support bitmap can mark PIDs as supported when they are not. Catalyst temperature, O2 sensor voltage and distance since codes were cleared can come out negative or far too small. Separately, VIN retrieval always acts as if the vehicle uses protocol 6, so the message-count query for protocols 1–5 never runs. Readings should decode raw bytes as unsigned values 0–255, and VIN retrieval should respect the protocol the caller detected.

The decoders read raw response bytes straight into integer arithmetic. Java bytes are signed, so 0xBE in `cr[0]` becomes -66, not 190. In the support bitmap calculation, `cr[1] << 16` with a negative byte sign-extends and sets every bit above bit 23. Those bits OR over the flags from the first byte. Because the flags in `supportFeatures` are only ever set, never cleared, a wrong flag sticks across later ECU answers. The same mistake breaks the formula comments: (A*256+B)/10 - 40 for catalyst temperature, A/200 for O2 voltage, and A*256+B for distance since codes cleared.

The fix is to mask each byte with 0xff before shifting, multiplying or dividing. The code could widen the buffer to an int array or add a helper, but these four sites are small and local, so masking at the use site keeps every formula next to its comment and touches nothing else. Other decoders in the class that read `mByteResult` probably have the same flaw. They still need a look, but I keep this change to these sites.

`getVIN` has a different problem. It saves `protocol` in `tmpProtocol` and then sets `protocol = 6` unconditionally. That makes the `(protocol >= 1) && (protocol <= 5)` test always false, so `OBD09_VIN_MESSAGE_COUNT` never runs and every vehicle takes the multi-line branch. The default is clearly meant only as a fallback. I apply it only when `protocol` is below 1 or above 9, so protocols 1–5 reach the message-count query and 6–9 pass through unchanged. The restore from `tmpProtocol` on every exit stays as it is, so the caller's value is still put back.

Edge cases for the decoding: 0xFF 0xFF must give a distance of 65535 and a catalyst temperature of 6513 under integer division. 0xFF must give an O2 voltage of 1.275. The existing examples must still hold: 0x0F 0xA0 gives 360, 0x5A gives 0.45, and 0x01 0x2C gives 300. For the bitmap, a first byte of 0xBE at offset 0 must still mark PIDs 0x01 and 0x03–0x07. A later byte with its high bit set must not add any flags from the first byte's range.

Tests should pin down all of those decodings with high-bit bytes, including the case where a second byte of 0x80 or more leaves the first-byte flags alone. For VIN retrieval, a test should check three things. A protocol in 1–5 issues the message-count command. A protocol of 6 goes straight to the multi-line path. An out-of-range value such as 0 or 10 behaves like 6. In each case `protocol` should equal its original value afterwards.